When the cached WMS password state in app preferences holds JSON that no longer parses (corrupted, or written in an older shape), the cache-only read of getData crashes. Instead, it should report the usual error result, the same one returned when no cache entry exists.

In the OnlyCache branch of DSWMSPasswordViewModel.getData, I check whether appPreferences contains keyCache. If it does, I cast the stored value to String, run it through Gson().fromJson into WMSPasswordStateModel, and deliver a successful cached result. If the stored string is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the suspend function and probably crashes the caller. The missing-key path already delivers DSResult.Error(error), so the caller already handles that outcome.

I'll wrap the read and parse in a try and catch JsonSyntaxException specifically, delivering the same DSResult.Error(error) as the else branch. That keeps one failure signal for "no usable cache". I won't catch every Exception, because that would also hide a ClassCastException from a non-String value, which is a different bug. The JsonSyntaxException import needs checking.

A test should store unparseable JSON under keyCache and assert that an Error is delivered and nothing is thrown. A second test should store valid JSON and assert a Success with the cached flag set to true.